In UsageLink's compareTo, the two referenced nodes are held in locals named res1 and res2, which says nothing about what they are. This is part of a wider cleanup of unclear local names. I want names that make plain which side of the comparison each value belongs to, with the ordering left exactly as it is.

The comparison is already correct. It fetches this link's node with getValue() and the other link's with that.getValue(). It orders first on whether each is null, using util.Utils.compareBooleans. When both are non-null it falls back to util.Utils.compareInts on their position fields, and otherwise returns 0. The trouble is only the names res1 and res2. They read like leftover results and hide that one value belongs to this object and the other to the argument. I'm renaming them to ownValue and otherValue, which matches the this/that split the method already uses.

This is purely a rename. I'm not touching the null ordering, the position comparison or the early return of 0 above it, and no API changes. The sibling renames in OffsetIntField and StyledText follow the same idea. StyledText also renames onMirroredChanged to onUtf8Changed, which is public, so its callers need updating. Existing tests covering null-versus-non-null ordering and position ordering should pass unchanged.